In the temperature chart, once readings scroll past the visible range, the warning line's moving endpoint is drawn at the normal-temperature maximum instead of the early-warning level, so the line bends. Also, after setting data the view sometimes fails to scroll to the newest point. Both should track correctly.

When the last entry's X exceeds xAxisVisibleValueRange and limitLineUpSet has at least two entries, TempChartHelper drops the set's final entry and appends a new one at last.getX(). It gives that point the Y value NORMAL_TEMPERATURE_MAX. The warning line is probably drawn at EARLY_WARNING_VALUE elsewhere, so only the extended segment jumps to the wrong height. Using EARLY_WARNING_VALUE keeps it flat. I should check how the line's first point is seeded to confirm that constant.

The second problem is that moveViewToX receives values.size(), which is a count, not an X coordinate. That only works if X values run 1,2,3… with no gaps. Moving to the last entry's getX() is what I want, with a guard that returns 0 when the list is empty so get(size-1) doesn't throw. A test should check two things: the extended warning line stays at one constant Y after the overflow, and the viewport lands on the last X even when X values aren't consecutive indices, with an empty list included.